Three failures are mishandled. When the serial port fails to open, setup carries on and configures a closed port. A saved file is never closed, so it may be incomplete. At end of input, every prompt reads as cancel forever. Each should end cleanly.

In the port-opening method, the catch for an IOException closes sPort and prints the stack trace, then falls through to "Setting params..." and keeps working on a port it has just closed. Returning false there matches the method's boolean contract, so callers see the failure. In the save routine, each int is written to f but f is never closed, which leaks the handle and probably leaves buffered bytes unwritten. Closing it after the write loop fixes the normal path.

inputString calls stdin.readLine().trim(). At end of input readLine returns null, the trim throws, and the catch returns "". Commands treat that as cancel, so a menu loop probably spins on endless prompts. Returning "" on null would keep that spin, so I exit the program instead and update the doc comment. Tests should check three things: piped input that runs out ends the program, a saved file has one byte per data entry, and a failed open returns false without setting params.